In the BOQ summary list, the detail panel of a row sometimes shows figures that belong to a different item. When commitment quantity, unit rate, claimed or approved quantity or amount, or the JMS cumulative figures are missing for an item, the panel keeps whatever a previously displayed row put there. Claimed and approved figures also disagree with the row header, which shows 0.0 when they are missing while the panel does not. Every row should show only its own data: blank where nothing applies, and claimed and approved figures consistent with the header.

In the bind method, each numeric field of summaryModel is written to its view only when it is non-null. There is no else branch. Because RecyclerView reuses view holders, a holder that showed an item with, say, a COMMITMENT_RATE keeps that text when it is rebound to an item whose rate is null. The bind method never clears it. That is the cause of the stale figures. The existing comment even notes the second symptom: the claimed quantity reaches the panel only when present, while the header shows 0.0 for null.

The fix is to make every conditional assignment total, so each view is written on every bind. For the claimed and approved quantity and amount, the header already uses local values, quantityClaimed, amountClaimed, quantityApproved and amountApproved. Judging by the comment, these probably fall back to 0.0 when the model field is null. I want to reuse those locals in the else branches rather than hard-code a "0.0" string, so the panel and header cannot drift apart. I still need to confirm those locals are computed earlier in the same bind call and hold the header's displayed text. For commitment quantity, unit rate and the two JMS cumulative fields, the header has no counterpart, so an empty string is the honest value. Inventing a zero there would imply a commitment that doesn't exist. I'll also rewrite the comment so it states the new rule instead of describing the inconsistency.

An alternative would be clearing every view at the top of bind, or in onViewRecycled. Per-field else branches keep each field's null handling next to its formatting, and they avoid a second place that must list all views. Other views bound elsewhere in this method may have the same pattern, and that still needs a look. The non-null paths are unchanged and still go through convertDecimalToCommaString.

A test should bind a holder to an item with all fields populated, then rebind it to an item with those fields null. It should then assert that the commitment, rate and cumulative views are empty, and that the claimed and approved views equal the header's text, 0.0.